Opening a channel from the category detail screen and from the more-languages/genres screen is implemented twice, with the same list of extras copied into each. If the extras ActivityDetailChannel reads change, both copies must be edited in step, and they can drift apart. Channel opening should be defined once, so both screens always launch the channel detail with identical data.

Right now ActivityDetailCategory and MoreLangGenersActivity each have a private openChannel(Channel) that builds an Intent for ActivityDetailChannel. Each sets the same keys, from "key.CHANNEL_CATEGORY" through "KEY.CATEGORY_ID", plus the odd "ch_disc" entry and "key.CHANNEL_DESCRIPTION" holding channel_type. The only difference is the Context passed to the Intent. I don't want to tidy those key names here, because ActivityDetailChannel reads them. The job is to stop the duplication, not to change behaviour.

I'll turn the ActivityDetailCategory version into a package-level static openChannel(Context, Channel) that uses the given context both to build the Intent and to call startActivity. Both activities live in com.velraTia.activities, so package access is enough. Its own click listener passes ActivityDetailCategory.this. MoreLangGenersActivity drops its copy and the unused Intent import, and calls the shared method with MoreLangGenersActivity.this. A separate helper class would also work, but keeping the method next to one existing caller is the smallest move. Other screens may have the same copy and still need a look. A test should check that, from either screen, the launched Intent targets ActivityDetailChannel and carries every extra with the same values as before.